The DTO classes in the network layer build their hashCode and toString through helpers with meaningless names, w_2.b and w_2.k. Someone reading MessageDTO cannot tell what those calls compute without opening their source. I want MessageDTO and its sibling DTOs to use helpers whose names say what they do. The hash values and toString output must not change, so current behaviour and any equality checks keep working.

MessageDTO.hashCode folds its fields with multiplier 31. Several steps go through w_2.b(value, accumulator, 31), and the others are written out inline, the optional ones with explicit null checks. toString ends by passing the builder, createdAt and ")" to w_2.k. The arithmetic is fine; the problem is that the helper names are unclear. ConversationLastMessage, CallDTO, ClientToServerEvent$MessageSend, RawConversationDto and PublicUser call the same helpers, so I will move them all to one readable class, DataClassSupport in the common package, with hashStep and finishString. I prefer this to inlining every w_2.b call as plain arithmetic, because that would make the long nested expressions much harder to check against equals. PublicUser also needs a boolean overload of hashStep to replace j_2.d, so the argument order has to be consistent (value, accumulator, multiplier).

The main risk is drift. hashStep must give exactly the results w_2.b gave, probably (acc + value.hashCode()) * mult, and finishString must append the last value and the suffix and return the string, just as w_2.k did. The existing comment in MessageDTO still holds: id, type, imageUrls, reactions and createdAt are dereferenced directly and must be non-null. Tests should compare hashCode and toString for fixed instances against values computed with the current helpers, and check that equal objects hash alike.